The URI type adapter and its sibling adapters in app.ui do not compile or plug into Gson correctly. They name JsonException and lack Gson imports, and UriConverter's serializer method is named toJson rather than the interface's serialize. Malformed URI strings should surface as Gson's standard syntax exception, so Gson callers can handle a failure of this adapter the same way as any other.

Right now UriConverter claims to implement JsonSerializer<URI> and JsonDeserializer, but its serialize side is a method called toJson. So it does not override JsonSerializer.serialize, and the class cannot satisfy the interface. The deserialize path wraps URISyntaxException in JsonException, which is not a Gson type. None of the Gson types the class references are imported. I'll add the com.google.gson imports, rename toJson to serialize, and throw JsonSyntaxException with the URISyntaxException as its cause. I'm choosing JsonSyntaxException over the broader JsonParseException because a bad URI string is malformed input, and the numeric, boolean and SQL date adapters get the same treatment. DateAdapter2 also uses JsonParseException for its non-primitive check, so I'm not making every adapter identical. The ASCII encoding through toASCIIString stays as it is.

The same fix is needed across the sibling adapters. DateAdapter2 also has serializeDate renamed to serialize. Any other references to JsonException in the package probably need a look too. Tests should pin down three things: a URI with non-ASCII characters serializes to its percent-encoded ASCII form, a valid string round-trips, and invalid URI text throws JsonSyntaxException whose cause is a URISyntaxException.